An entrance entry knows its key, group and status, but it cannot say which page opens when it is picked. The key-to-page mapping has to be worked out elsewhere. I want the entry itself to report the full class name of the page its key opens, and to fall back to its web content page for any key not in the list. That gives one authoritative mapping, so adding or renaming a page means touching a single place.

Today `Entrance` holds data such as `key` and `group` and exposes getters like `getGroup()`. It has no notion of which page a key leads to. Anything that needs the page has to keep its own knowledge of keys like "switch", "bind" or "security_input_code", and that knowledge probably drifts between call sites. Several keys share one page: "restore_account", "modify", "setting", "unbind", "security_input_mail" and "restore_set_pwd" all go to the mail input page. A scattered switch repeats that grouping, which makes it easy to get wrong.

I'll keep a static lookup table from key to simple class name, filled once in a static initialiser. Each name is qualified with `Entrance`'s own package name, so it yields a loadable class name and not a literal prefix. A table reads better than a long switch, keeps the many-to-one cases on single rows, and is cheap to extend. The key names don't follow any naming convention relative to the pages, so deriving class names from keys isn't an option. The lookup will be a protected method. When the key is missing from the table, including a null `key` (a `HashMap` returns null for it), it returns `WebContentFragment` in the same package, because any entry not listed shows its web page.

I still need to check that every listed class really lives in that package and that the names are spelled exactly right, since a mistake only shows up when the class is loaded. Tests should pin down a sample of keys, including each of the shared-page keys and "child_protection2". They should also check that an unknown key and a null key both resolve to the web content page.